The logging helpers in GapiLog open file streams on the app's exception log and never close them. This happens in the method that writes entries, in pushLogFileToServer, and in the method that writes with fos1. Every log write or upload attempt therefore leaks a file handle. On a long-running Android app this can exhaust descriptors or leave data unflushed. Every stream these methods open should be released once the work is done, including when an exception is thrown.

Right now the write methods create a FileOutputStream (fos, and fos1 in the later method) and only catch exceptions. Nothing ever closes the stream. pushLogFileToServer is worse. It calls openFileOutput with MODE_APPEND just to make sure the file exists and throws the returned stream away unclosed. It then opens a FileInputStream held in a local declared inside the try, and that stream is also never closed. Each call leaks one or two handles, and on an error path the leak is guaranteed because control jumps straight to the catch. I want a finally block in each method that closes the stream. For pushLogFileToServer that means hoisting fis out of the try, initialized to null, so the finally can reach it. The existence-check stream I can close inline, since its only job is the side effect of creating the file.

Closing in finally means a null check and a nested try/catch for IOException, repeated three times. So I'll add one private static helper that takes a Closeable, skips null, and prints the stack trace on failure. This matches the existing error style, which also just calls printStackTrace. That needs the java.io.Closeable import. I'm not switching to try-with-resources because the codebase may target older Android API levels, which I should still check. The helper keeps each method's shape intact. A test should confirm the log file is flushed and readable after a write. It should also confirm that repeated calls to pushLogFileToServer, including ones where opening or reading fails, don't accumulate open descriptors.